The layout code for the list panel in the GUI wraps its height values in `(int)` casts that do nothing. This happens for the title label, the scroll pane and the refresh button. The casts add noise and suggest the values might not be integers. I want them gone, with the on-screen layout left exactly as it is.

Right now `label1`, `spanel2` and the `Refresh` button get their heights through `(int) (ListHeigh)` and `(int) (ButtonHeigh)`. Nearby expressions like `ListY + ListHeigh + 10` and `ListHeigh / 2` already go straight into `setBounds`, which takes int arguments. So `ListHeigh` must already be an int or narrower, or that code would not compile. `ButtonHeigh` is probably an int as well, but I'll check its declaration. If it turned out to be a double, dropping the cast would break the build.

I'm only removing the casts, not changing types or arithmetic. That keeps every bound identical. The comment above the label still holds: its y of 40 − 140 − 11 = −111 and its height of 280 put the title at about y = 29. A quick check is that the label, the scroll pane and the button report the same bounds as before. Nothing else in the file needs to change.